The code carries dead locals and leftovers that are assigned but never read: a parsed reply in setGain that is only decoded for validation, unused debug strings, an unused UUID constant and an unused import. These produce compiler and lint warnings and mislead readers. They should be cleaned up without changing behaviour.

In setGain the reply bytes are parsed with EmptyRequest.DEFAULT_INSTANCE.getParserForType().parseFrom(result) and stored in a final local named response that nothing reads. The comment already explains that the parse exists only so that a malformed reply fails with RpcDecodeException, and that the content is not read further. The call has to stay for that check, so the right move is to drop the variable and keep the bare statement inside the try, not remove the parse. The catch of InvalidProtocolBufferException and the rethrow stay as they are. Suppressing the warning would also work, but it keeps noise around.

The same cleanup belongs in the other spots that trigger the warnings. These are the unused effectUuid11 constant, the debugMessage string in UsecaseHandler, and in Capabilities the message local plus the MessageBuilder chain whose result is thrown away. Removing the chain also makes its import unused, so the import goes as well. None of these values is read where it is built. I should still search the project for other references to effectUuid11 before deleting it. A test should pin down that setGain still throws RpcDecodeException on an undecodable reply and returns normally on a valid empty one.